In the expandable activity list, recycled rows sometimes show the wrong author, or a blank name and placeholder picture that never fill in. This happens when a row view is rebound to an entry by a different author while that view's profile is still loading. Separately, a parent whose children query returned no rows has that query run again on every bind instead of reusing the open result. Each row should end up showing the profile of the author it actually displays, and an open empty child result should be reused like any other open one.

Two behaviours in the adapter cause this. In getChildrenCursor, a cached child cursor keyed by the parent _id is returned only when it is open and moveToFirst succeeds. An open cursor with zero rows fails that test, so the method falls through and queries again, replacing the map entry each time. The comment above the block describes exactly this, so the behaviour is deliberate, but it means a parent with no children pays for a fresh query on every bind.

The author handling is the more visible problem. In both bind paths, around the code near lines 528 and 929, a missing cached profile starts a ProfileImageTask only when mLoadingRows does not already contain holder.mHolderIdentifier. That set is keyed by the view holder, not by what the holder shows. If a recycled view is rebound to a row by a different author while its first load is still running, the check skips the reset: the author text is not cleared and no task starts for the new author. When the old task finishes, onPostExecute compares the position captured at launch with v.mPosition. That can drop the result, leaving the row blank, or accept it when positions happen to match, showing the previous author's name and picture on a row that belongs to someone else.

My fix is to make the holder remember which author it is bound to. I'll add a String mAuthor field to the view holder. In both bind paths I'll compare rowAuthor with holder.mAuthor using TextUtils.equals, so a null author on either side is handled, and then store rowAuthor. I'll skip starting a new load only when a load is already running and the author is unchanged. When the author differs, the text is cleared, the in-animation is reset and a new task starts. In onPostExecute I'll replace the position check with TextUtils.equals(mResponsible, v.mAuthor). The result is then applied only if the holder still shows the author the task was started for. The class comment changes from "same row" to "same author" to match.

I considered keeping the position comparison and adding the author check on top. Position is what the row is, though, and the author is what the task fetched. If a different row by the same author takes over the holder, the result is still correct and should be applied. So the author check alone is the right condition. I also considered cancelling the older task when the author changes, but the guard in onPostExecute already discards its stale result, and dropping it is simpler than tracking task handles per holder.

For the cursor cache, I'll return any open cached cursor after calling moveToFirst, whether or not that call succeeds. A closed or null cursor still triggers a new query. The existing note that filter changes only reach children queried afterwards, or all of them after clearChildrenCursor, still applies. An empty cached result will now stay until then, so I need to check that callers clear the map whenever children can appear. I'll update the comment. Something still needs a look: mLoadingRows is probably cleared by the task when it finishes. Two overlapping tasks for one holder could clear the entry early, but the author guard keeps the display correct.

Tests should bind a holder to author A with no cached profile, rebind it to author B before A's task completes, and then check two things. The text is cleared and a load for B starts, and A's late result is not applied while B's is. A second test rebinds to the same author and expects no second load. For the cache, a parent with an empty child cursor should be queried once across repeated binds, and a closed cached cursor should still be queried again.